The sells panel and a few neighbouring screens are cluttered with casts that do nothing. Every handler that reads a sale from the sells list wraps the lookup in an explicit cast to CAYSaleItemData, and the notification-badge code uses vague names like `integer` and `i` for what is really an order count. The noise makes the handlers harder to read and hides the element types the lists already carry. I'd like this tidied so the code reads plainly, with no change at all to how the badge, dialogs or server requests behave.

Right now every callback in SellsPanel that acts on a sale fetches it with a cast to CAYSaleItemData around `CAYUtil.GetInstance().GetSellsData().get(...)`. That covers OnOrderMarkedAsReady, OnForcedMarkedAsReady, OnEndSale, the accept-order handler and OnDeliveredMarked. Each one then reads either `.feedData` or `.saleData.get(orderIndex)`. The comment in OnOrderMarkedAsReady says each entry is expected to be a CAYSaleItemData, and the casts restate that expectation at every call site. If GetSellsData already returns a list typed with that element, which it probably does, the casts are pure noise. Before I drop them I need to check the declared return type in CAYUtil. If it turns out to be a raw List, removing the cast would stop the field access from compiling rather than change behaviour, so the compiler will tell me either way.

The badge code is the other readability problem. The LiveData observer on `sharedViewModel.getCount()` names its parameter `integer`, and showNotificationNumbers takes `int i`. Both mean the number of pending notifications, and both follow the same rule: 0 hides `sells_bell_textview`, anything else shows it with the number as text. Calling the value `count` in both places makes the shared rule obvious and matches the comment that links the two. I'm keeping the two code paths separate rather than having the observer call showNotificationNumbers. Merging them would be a small structural change, and this task is meant to alter nothing but names and casts.

On edge cases, the observer compares a boxed value against 0, so a null emission would throw on unboxing. Renaming the parameter neither fixes nor worsens that, and the `Log.e` line keeps its tag and still prints the same value. The index lookups still throw if `index`, `position`, `groupID` or `orderIndex` is out of range, exactly as before. Removing a cast only removes a possible ClassCastException, and that can't occur if the list is typed.

The same cleanup belongs in the sibling screens so the codebase is consistent. LikeUsersActivity casts entries from GetFeedData to CAYFeedData and from GetVendorData to VendorModel, and BuyScreen casts `size()` to int. Both getters already appear to be typed at their call sites, and BuyScreen already reads `.vendorFeeds` and `.feedID` from them without casts. BuyScreen also writes `com.galdatec.cookaroundyou.R` in full where the plain `R` reference should work, which still needs a quick look at its imports and package. In BuysPanel, `(int) java.lang.Math.round(rating)` can become `Math.round(rating)` only if `rating` is a float, since Math.round of a double returns long. I'll confirm the type of `rating` there. The chat intent variable in OnChatClicked gets a name that says what it is.

Other files with the same cast pattern probably exist. I'll search for casts around GetSellsData, GetFeedData and GetVendorData across the project so the cleanup is complete rather than partial.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone, which confirms the getter types. Beyond that, a test should pin down the badge rule: a count of 0 leaves `sells_bell_textview` GONE, and a positive count makes it VISIBLE with that number as its text, both through the observer and through showNotificationNumbers. A quick manual pass over mark-ready, end-sale, accept and delivered on a real sells list would confirm that each handler still reaches the right feedData or saleData.